In the candlestick chart surface view, the private method that resets the viewport is named onLongPress. That name suggests a gesture handler, yet the method only restores the default view state. The name should describe what the method actually does, so readers and maintainers aren't misled about when it runs.

The private method onLongPress takes the size of chartData and resets candleWidth and candleGap to baseCandleWidth and baseCandleGap. Its Javadoc says it shows the newest visibleCount items at base width, gap and zoom, with no crosshair or scroll shift. It has two callers. One is setData, after it assigns chartData. The other is the else branch of a method near the top of the class whose if branch resets gridPath and calls buildGridPath. None of this involves a long-press gesture. The name is misleading, and it could collide in a reader's mind with a real gesture callback from the base class or a gesture detector.

I'm renaming it to resetData to match the Javadoc and updating both call sites. Behaviour doesn't change. Because the method is private, no outside callers can break. I still need to check that nothing else in the class, such as a gesture listener, expected to reach this method by its old name. A test only needs to show that setData and the other caller still reset width, gap and the visible window as before.